Some local variable names in TaskInvoker say the wrong thing. The LoginActivity cast in case 0 is called `fragment`, and the main Looper is held in `mainExecutor`. I want them renamed to match what they hold, so that readers are not misled. Behavior must not change.

In case 0 of TaskInvoker, `_arg1` is cast to LoginActivity but the variable is named `fragment`. The code then calls `setResult(Activity.RESULT_OK)` and `finish()` on it after `_this.invoke()` returns. A reader would reasonably look for Fragment semantics that are not there. In the speech-recognition case, `Looper.getMainLooper()` is stored in `mainExecutor` and passed to `Handler`. That suggests an Executor, such as the one from `Context.getMainExecutor`, when it is really a Looper. I'm renaming them to `activity` and `mainLooper`.

This is purely a rename of locals. Nothing outside the method can refer to these names, so no other code needs to change. The call order stays exactly the same: invoke first, then setResult and finish in case 0, and separately the posting of ListeningStartTask in the speech-recognition case. The existing comments about that order stay accurate. No new test is needed. The existing tests should still pass, and the current order of the callback, result and finish should still hold.